The scheduler in app.transport imports its transport types from short, single-letter packages such as q0, r0, y0 and z0. These names don't resolve to the real Google datatransport library, so the code doesn't build against it. Imports should point at the library's actual packages.

Right now this scheduler pulls EventInternal, TransportContext, TransportRuntime, BackendRegistry, TransportBackend, WorkScheduler, EventStore, TransportScheduleCallback and SynchronizationGuard from packages with unclear short names like q0, o0, r0, y0, z0 and util. Those aren't the library's namespaces, so the class can't compile or link against com.google.android.datatransport. The fix is to rewrite each import to its real location: runtime for the core types, runtime.backends, runtime.scheduling.jobscheduling, runtime.scheduling.persistence and runtime.synchronization. TransportScheduleCallback sits at the top-level datatransport package, not under runtime. I'm also importing Scheduler from runtime.scheduling, which the class probably implements.

Adding local stub classes under the old names is the obvious alternative, but it would split the type identity from the real library, so I'm not doing that. Sibling files in app.transport need the same treatment. That covers e4.Provider becoming javax.inject.Provider, the t0 Factory and Preconditions moving to runtime.dagger.internal, and b1.Clock moving to runtime.time. The bare SchedulingModule.workScheduler call becomes SchedulingModule_WorkSchedulerFactory.workScheduler. A compile-level test confirming these classes build against the library is the main check.